The TIFF save helpers take the caller's collection of metadata nodes in a parameter called metadataChilds, and a comment repeats that spelling. "Childs" is not an English plural. It reads as a typo to anyone calling saveImageRawData32bit or saveTiffWithMetadata, and it belongs with the planned cleanup of similar awkward local and parameter names elsewhere in the codebase. The name should read naturally. Behaviour must stay exactly as it is, because only the spelling is wrong.

Today saveImageRawData32bit accepts a Collection<IIOMetadataNode> named metadataChilds and hands it unchanged to saveTiffWithMetadata. That method iterates it and appends each node to the first IFD under the metadata root. The comment above the loop also says metadataChilds must not be null. The name is wrong English, and nothing about how the code works depends on it. Java parameter names are not part of the call signature, so renaming them cannot break callers. I therefore rename the parameter to metadataChildren in both methods, update the forwarding call and the comment, and leave the method names alone. Renaming public methods would ripple into callers and is a different decision. The loop variable metadataChild is already correct, so it stays as it is.

There are no edge cases to consider. The collection is still iterated in its own order, the null expectation is unchanged, and so is the writer selection through ImageIO.getImageWritersByFormatName("TIFF").next(). No other file needs to change for this class. The related naming cleanups in other files happen alongside this one but are independent. No new test is warranted. The existing behaviour, a float TIFF written with the supplied nodes appended to the IFD in iteration order, should still pass any current round-trip test without modification.